The tablet change-email screen no longer builds. It refers to binding fields and a view-model result that do not match what its layout binding and LoginViewModel now expose. The affected names are the activity variable, the outer layout, the get-code and submit buttons, the two inputs, and the verify-code result. The sibling tablet screens (forgot password, set new PIN, register) have the same mismatch.

The screen should compile again and behave as before:
- Tapping outside closes it with the dialog animation.
- The get-code button sends a code for a valid email and runs the 300-second countdown.
- Submit validates the email and the code before continuing.

Right now the activity's onCreate assigns dataBinding.activity and attaches the close-on-tap handler to dataBinding.mainLayout. startObserve listens to viewModel.verifyResult, checkVerifyResult and updatePhoneOrEmailResult. bindClickListeners wires tvGetCode to send a code and emailSubmit to validate and submit. validateEmail and validateVerifyCode read from firstInput and secondInput. The countdown after a successful send writes "300s", then "Ns" on each tick, then the "has sent" string into tvGetCode, switching between main_text_color and theme_color. Every one of these binding and view-model references has to resolve, and several no longer do.

The cause is a naming mismatch, not a logic bug. The binding exposes the views as tvConfirm (the get-code label), hintText (the submit action), mEt1 and mEt2 (the email and code inputs). The activity variable is set through setActivity. The view model's verify-code LiveData is getVerifyResult rather than verifyResult; checkVerifyResult keeps its name. The sibling screens move to the same view-model names, so I align with them. The view names tvConfirm and hintText are unclear for a get-code button and a submit action, but they are what the binding exposes, and the comments in the click handlers keep the intent readable.

For the outer close-on-tap target I use dataBinding.root instead of looking for another id. Every binding has root, it is the outermost view, and the sibling activities make the same choice. It behaves like the old outer layout as long as that layout was the root. Child views with their own click handlers still consume their taps, so tapping a button does not also close the screen. I call setActivity explicitly rather than relying on Kotlin property syntax, matching the PIN screen.

I only repoint references and change no behaviour:
- The 1000 ms double-tap guard through ClickUtils.isClick2Event with lastClickTime stays.
- validateEmail and validateVerifyCode still return true on rejection after showing their toasts.
- The timer is still runTimer(300, 1000, …) with "300s" set up front and the tick divided by 1000.
- codeSent is still cleared on finish.

The one thing I must get right is that the countdown writes to the same view the send listener is attached to. All the former tvGetCode uses, including the context passed to ContextCompat.getColor, go to tvConfirm together. Otherwise the label and colour would change on a different view from the one the user tapped.

Beyond this file, the forgot-password, set-new-PIN and register activities need the matching renames against their own bindings. Whatever else still refers to the old view-model property names probably needs a look too, since any leftover would break the build the same way. I should also confirm the layout's declared variable is named activity, so that setActivity exists.

A test, or at least a manual pass on a tablet build, should pin down these behaviours:
- The screen compiles and opens.
- Tapping the empty outer area finishes it with the dialog animation.
- An empty email in mEt1 shows the dialog_email_empty toast and sends nothing.
- A valid email triggers one request, and a second tap within the 1000 ms window is ignored.
- After a successful send, tvConfirm reads "300s" in main_text_color, ticks down, then shows the has-sent string in theme_color.
- Submit with an empty code in mEt2 shows dialog_verify_empty.
- The update result still reaches onUpdateResult.